TopUpRequestCoroutine and its sibling suspend-lambda classes use the opaque aliases kr.f_2 and tr.e_2 for the continuation and two-argument function types, which makes them hard to read. They should use the standard Kotlin continuation and function types, with behaviour unchanged.

TopUpRequestCoroutine extends mr.i_2 with arity 2 and implements tr.e_2<Any?, Any?, Any?>. Its completion parameter is typed kr.f_2<*>. Both create and invoke go through that type: create returns a fresh TopUpRequestCoroutine, and invoke casts its second argument to kr.f_2<*> before calling invokeSuspend(gr.x_2.a). Read in context, kr.f_2 acts as a continuation and tr.e_2<Any?, Any?, Any?> as a two-argument function. Naming them as kotlin.coroutines.Continuation and (Any?, Any?) -> Any? says what they are.

I'll import Continuation and replace each use: the constructor parameter, the create signature and return type, the cast in invoke, and the implemented interface. Labels, fields and the invokeSuspend logic stay as they are. This only holds if mr.i_2's create signature and its constructor's completion parameter accept Continuation, so I still need to check that. The same substitution has to go through the other coroutine classes, such as TutorialPageScroller and the address collectors, so the project compiles consistently. A test should check that invoke still produces a new instance and runs it to the same result.